The all-apps label text-size picker gives results that depend on the size chosen last. Each step is a fraction of the current label size but is applied to the default size, so re-picking a step drifts. Each of the four positions should always map to the same size, computed from the default label size.

In setTextSize, position 1 returns grid.defaultAllAppsIconTextSizePx. Positions 0, 2 and 3 subtract or add 10%, 15% or 20% of grid.allAppsIconTextSizePx, but they apply that amount to the default. Once a larger or smaller size has been applied, allAppsIconTextSizePx no longer equals the default, so the offset changes. If a user picks "largest" twice with a default of 40, the second result is 49 rather than 48. The existing comment only works out its example because it assumes current and default are both 20.

The fix is to take the fraction of the default as well, so each position is a fixed function of the default size. Truncation through intValue stays as it is, so default 20 still gives 18, 23 and 24, and any position outside 0 to 3 still falls back to the default. The desktop, dock, folder, tabs and search listeners have the same mix-up and get the same correction. A test should confirm that choosing a position twice, or moving between positions, always lands on the same value.